The auth response mapper and its sibling mappers in the data service package refer to the reactive, HTTP and logging types through short, unclear names such as `fr.k_2`, `ru.w_2`, `dr.b_2`, `dr.u_2` and `vu.a_2`. Nobody reading or maintaining this code can tell what a mapper receives, what it returns or how it logs. These references should use the real library types: the RxJava 3 function, Completable and Single types, Retrofit's response type, and Timber for logging. Behaviour must not change. Every response still has to map to the same completion or the same typed `RepositoryException`.

`AuthResponseMapper` implements `fr.k_2` and switches on `kind`. Kinds 0, 3 and the default cast the input to `ru.w_2`. If `a()` reports success, they return `kr.f_2.a`. Otherwise they return `dr.b_2.s(...)` wrapping `owner.toRepositoryException(response)`. Kind 1 returns `dr.u_2.k(...)` on failure. On success it reads the body `b` as an `OtpCredential` and returns `dr.u_2.r(credential)`, or an error when the body is null. Kind 2 checks status 409 for `ACCOUNT_ALREADY_REGISTERED`, 412 for `INVALID_PHONE_NUMBER`, and falls back to `RepositoryErrors.errorTypeOfResponse`. It logs through `vu.a_2.d` and returns a failed `dr.b_2`.

The logic is fine. The trouble is that the types are unreadable. From the way `AuthRepositoryImpl` uses them, `dr.b_2` is a Completable, `dr.u_2` is a Single, `ru.w_2` is a Retrofit `Response`, and `fr.k_2` is the RxJava 3 `Function` passed to `m`/`l`. `vu.a_2` is the logger: `b` is the error level and `d` is the warning level. I want every file in this package to name these types directly so the signatures document themselves.

In the Rx and Retrofit types I write fully qualified names instead of imports. `GetMapper` and other siblings also pull in `java.util` stream and collection types, so an imported `Function` could easily clash with `java.util.function.Function`. Qualifying everything the same way in every mapper keeps the files consistent. Timber has no such clash, so I import `timber.log.Timber`. I map `vu.a_2.d` to `Timber.w` and `vu.a_2.b` to `Timber.e`, which keeps the log levels as they are. The short method names on these types (`a()`, `s`, `k`, `r`) and the field `b` stay as they are. `kr.f_2.a` also stays, since its role is still unclear to me. I am only renaming type references, not touching call sites inside the expressions.

The edge cases are the ones the code already handles. Kind 1 treats a successful response with a null credential as an error typed from that same response. Kind 2's status-specific branch must keep the exact nesting: 409 first, then 412, then the generic mapping. `toRepositoryException` does not check success, so it must only be reached on the failure path, as it is now. None of this should move.

This has to land consistently across the package. `AuthRepositoryImpl`'s method signatures (`resetPassword`, `createAccount`, `logout`, `inviteDevice`, `login`, `validateAuthentication`) and its `toRepositoryException` parameter change to the real types. `GetMapper`, `ResultMapper` and `ErrorMapper` change their implemented interface and returns the same way. `AuthService` and the remote service interfaces probably need the same treatment so the overrides still match. I still need to check every implementer and caller of those interfaces before building.

Tests should pin down behaviour, not names. For kinds 0, 2, 3 and the default, a successful response completes. A failed response errors with a `RepositoryException` whose type comes from `errorTypeOfResponse`. For kind 1, a successful response with a null body errors, and one with a credential emits it. For kind 2, status 409 yields `ACCOUNT_ALREADY_REGISTERED`, 412 yields `INVALID_PHONE_NUMBER`, and any other failing status uses the generic type. If a Timber test tree is planted, failures should be logged at warning level.